The product repository no longer compiles against the content service and Kraken selection APIs it depends on. Those APIs now take a Kraken and a language code, and their content can be absent. The repository should work with them again. Observing product content should report missing content honestly instead of implying it always exists.

Today ProductRepositoryImpl reads the backend through krakenSelectionRepository.getSelectedBackend(). It passes that value to service.observeContent and service.refreshContent as productName, with the language as language. It also promises a Flow of non-null DevicesFooterValueProposition. Across the content layer, services now take kraken and languageCode as named parameters. The sibling services and SelectionStateRepositoryImpl already read from cache-only watches that emit nullable values. So this repository has to follow: it gets the selection through getSelectedKraken and passes it as kraken with languageCode. Observation probably emits nullable results too, so I widen the return type to a nullable Flow.

I could keep a non-null type by filtering nulls. That would hide a cache miss, though, and callers could not show an empty state. Making it nullable matches AccountRepository and the other repositories. The ProductRepository interface changes with it, so every collector of observeSelection now has to handle null. That still needs a look across the callers. The selection is still read once per call, so an existing flow keeps its backend. A test should check that the selected Kraken and language code reach the service, and that a null emission passes through.